The home "no faults" row model, like its sibling home and prompt models, is written against an in-house model layer whose hooks do not match the Epoxy data-binding library that the controllers actually use. Its bind checks, add-to-controller step, layout lookup, id setter and variable binding are declared under names and types that Epoxy never calls. The row should behave as a proper Epoxy data-binding model: added, validated, bound and diffed by Epoxy itself. It should also carry the no-faults item type its layout expects, so the home screen renders and updates reliably.

Today `ItemHomeNoFaultsBindingModel` extends `ModelBase` and implements `BindableModel`. Its hooks take loosely typed arguments. `onModelChangedDuringBind` and `onModelChangedBeforeBind` receive an `Object`, cast it to `BindingHolder` without using the result, and call `reportError(position, message)`. `addTo(ModelCollector)` calls `addInternal` and then `addDefault`. The layout comes from `getLayoutId`, and `withId` returns a type named `fl1`, which is unclear. `bind(Object)` casts to `BindingHolder` and forwards to `bindModel`. Variables are pushed through `validateDataVariables(DataBindingBase)` and `diffAttributes(DataBindingBase, fl1)`. None of these names or signatures line up with what Epoxy's controller and adapter invoke, and the `item` field is typed as a generic `HomeItem`.

I could keep the old names and bridge them with a thin adapter layer. That would leave two vocabularies in the code and make every model depend on glue code. Instead I make the class extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, and match Epoxy's own signatures. `handlePostBind` takes the typed holder and the position. `handlePreBind` takes the `EpoxyViewHolder`, the typed holder and the position. Both call `validateStateHasNotChangedSinceAdded`, and I keep the same two message texts. That method takes the message first and the position second, the reverse of `reportError`, so I watch the argument order.

The remaining hooks follow Epoxy's shapes. `addTo(EpoxyController)` calls `super.addTo` and then `addWithDebugValidation`. The layout moves to the protected `getDefaultLayout`, still returning `R.layout.epoxy_item_home_no_faults`. The id setter becomes `id(long)`, returning `ItemHomeNoFaultsBindingModel` so chaining keeps the concrete type. The old `bind(Object)` cast goes away, and an `unbind(DataBindingHolder)` override simply calls `super.unbind`. Variable binding becomes the protected pair `setDataBindingVariables(ViewDataBinding)` and `setDataBindingVariables(ViewDataBinding, EpoxyModel)`. The single-argument form keeps variable 14 for `item` and 3 for `clickHandler`, each with its existing `Errors.fail` message. The two-argument form still falls back to a full set when `previousModel` is not this class, and otherwise compares field by field.

`item` becomes `NoFaultsItem`. I need to check that `equals`, `hashCode` and `toString` still handle it correctly. I also need to check that the layout's data variable is declared with a matching type, or `bindVariable(14, …)` will not do what I expect. The sibling models get the same treatment: the connection model with `ConnectionItem`, plus the premium prompt and VIN models. Any caller that uses `withId`, or relies on the old `ModelBase`, `ModelCollector` or `fl1` types, needs updating. Once nothing refers to the old base types, they probably become dead code worth reviewing.

A test should cover four things. Adding the model to a controller and binding it should succeed. Mutating the model after it is added should raise the "between being added" message, and mutating it during bind should raise the "during the bind call" message. A layout missing the `item` or `clickHandler` variable should fail with the stated text. And diffing against an equal previous model should skip rebinding unchanged fields, while diffing against a different model class should rebind everything.